Call sites across the codebase, including CmsManagerImpl's error handlers, still log through `Logger2`. Every logging call should go through the single `Logger` facade instead, so that the codebase uses one logger consistently and the old name can eventually be retired.

In CmsManagerImpl the push-top-basket and story-list error handlers call `Logger2.error(exception, ...)`. The two catch blocks that rethrow `CancellationException` and return null on any other `Exception` call `Logger2.logException(e)`. The same `Logger2` reference also appears in other classes, such as the geolocation handler, the store locator view model, the products data source and the order model. I want one logging entry point everywhere. The method names used here are `error` and `logException`, and these need to exist on `Logger` with the same signatures. That probably holds, but I still need to check it.

The migration is a plain rename at each call site. Behaviour should stay the same: storyBlocks is still cleared before logging, cancellation is still rethrown, and null is still returned. This file's imports may need updating to `unnamed.Logger`, as in the order model. Tests only need to confirm that the file compiles and that the error paths still return null or clear the blocks as before.